In the bank card list, a card whose bank is not one of the recognised banks can show another bank's logo. This happens after a recognised card, such as an Agricultural Bank of China card, is unbound and a card from an unrecognised bank (for example a city credit union) is left. The remaining row can keep the logo of the card that was just removed. Users then see a bank that the card does not belong to. Any card from a bank without its own logo should always show the neutral default image, however the list was reached.

`BankCardAdapter` picks the icon for each row with a chain of `indexOf` checks on the bank name. Each match calls `setImageResource` with that bank's mipmap, such as `abc` for 中国农业银行 or `boc` for 中国银行. When nothing matches, the chain simply ends and the icon is not touched. Rows in a list adapter are probably reused. So a row that once held an Agricultural Bank card and is later bound to a 城市信用社 card keeps the `abc` drawable it already had. That is the wrong logo the user sees after unbinding.

The fix is a final else branch that sets `R.mipmap.default_img`, so every bind path writes the icon. I could instead reset the icon to the default before the chain runs. But then each recognised card would set its drawable twice, and the chain would still read as if some branch might leave the view alone. An explicit else keeps every outcome inside one decision. The other fields the row shows are written on every bind already: the tail-number text is taken from the last four digits of `getNumber()` each time. So the icon is the only field that needs this.

The existing bank-card test adds the Agricultural Bank card first, then the `999999000011112222` credit-union card, and then deletes the credit-union card. That order never puts an unrecognised card into a row that showed a recognised logo, so the bug cannot show up. I am reordering it. The credit-union card is bound first. Then the prefix lookup is checked: typing `622848` fills in 中国农业银行, and the too-short number gives the "请输入正确的银行卡号" toast. Then the full `6228481234567890123` is added. After confirming 解除绑定 on the Agricultural Bank card, the test waits until 中国农业银行 is gone. It asserts that 尾号2222 is still shown. Through `shadowOf` on the `bank_icon` drawable, it asserts the created-from resource is `default_img`. That is the part that pins the bug. I expect it fails on the old adapter because the reused view still carries `abc`, but I should run it against the old code to confirm. The store checks also swap: the credit-union card stays in `bankCards` and the Agricultural Bank number is gone. The `user` local is no longer needed there.

While in this test class, I am tightening `rechargeChecksTheCodeAndAnUnpaidChargeLeavesTheBalance`. It currently runs 1500 ms on `AllRecord` and asserts the record list is empty. That passes just as well if the records never loaded, so it says little about unpaid charges being hidden. I will seed one `walletRecords` entry with extractType 2 and remark 开户 for the user. The test then waits until exactly one record appears and gives the list 200 ms more. It asserts the single record is 开户, so the unpaid charge is shown to be kept out of a list that did load.

One edge case remains. A bank name that contains a recognised substring still gets that bank's logo, as before. Only unmatched names change behaviour, and they now get the default.